The OTC screens poll for pending orders and pop up a non-cancelable order dialog when one comes back. If that reply arrives after the screen has been closed, showing the dialog can crash the app or leak the window. It should never appear on a finished screen, and should go away when the screen is destroyed.

Today, when the order response comes back, the callback builds mBaseDialog1, sets it non-cancelable and calls show() without checking the activity's state. onDestroy only calls super.onDestroy() and mMyHandler.removeCallbacks(mRunnable). That stops the 30 s loop, but network callbacks that are already in flight can still land afterwards. Showing a dialog on a destroyed activity probably throws a BadTokenException. A dialog still showing at destroy time leaks its window. I'll wrap show() in an isDestroyed() check and call mBaseDialog1.dismiss() in onDestroy.

Moving the dialog into a lifecycle-aware fragment would be cleaner, but it's a bigger change for the same fix. The same pattern is copied across many OTC activities, so each one needs the same guard and dismiss. I still need to confirm that mBaseDialog1 is always non-null by onDestroy; if it's created lazily in the callback, dismiss() could throw a NullPointerException. A test should finish the activity, deliver the response afterwards, and assert that no dialog is shown and nothing crashes.